The test code still refers to tracker numbers in its comments, such as "issue 18, job 2" and "issue 28". Those references mean nothing to someone reading the code and will go stale. The comments should describe only what each test checks, with no ticket numbers.

PlanByDayTest has a class Javadoc that describes the tests as "My inspections of today (issue 18, job 2)". There is also an inline comment in the list-height test that starts with "issue 28:". The text around those numbers already says what matters: the day's plan and going on duty, and that the two work-order tiles and the check-in panel leave the list with a real height. The issue tags add nothing a reader can act on. So I am dropping only the parenthetical and the prefix and keeping the rest of each sentence as it is.

This change touches comments only. The RecyclerView height assertion, the child count of 2, and the check for "新街口配电房" do not change, so the tests behave exactly as before and no new test is needed. Other test files probably carry the same kind of tags. I will sweep those in the same way and leave their assertions alone.